Ink strokes drawn on PowerPoint 2010+ slides do not show when a .pptx is opened; the slide renders as if the ink were absent. The viewer should load each slide's ink parts so pen annotations and handwriting appear where they were drawn.

When DocumentLoader walks a slide's relationships, it handles only known types. A CUSTOM_XML relationship gets a ResourcePath resolved against slidePath and is loaded as an XMLResourceEntity. Ink parts are reached through the 2011 Microsoft ink relationship type, which the loader never matches. So their InkML never gets loaded, and anything that later looks them up by path finds nothing. The sheet convertor side is gaining handling for p:contentPart inside AlternateContent Choice. It resolves the part's r:id to a target and fetches that resource, expecting an InkType. For that lookup to succeed, the loader must register the ink part under the same ResourcePath.

The simplest fix is to add the ink relationship URI as a constant. That branch then accepts either CUSTOM_XML or the ink type. It needs no separate branch, because it also calls checkCancel and builds the same ResourcePath and XMLResourceEntity. I still need to check that the XML parsing step behind XMLResourceEntity yields an InkType for InkML content, since convertInk returns null otherwise. A test should open a deck whose slide carries a coloured ink stroke. It should print that page and check the stroke's colour along the frame's diagonal and not elsewhere.